The dialog paint code passes text anchors to drawString and drawStringAutoSize as bare integers such as 9, 10 and 12. Nobody can tell from reading a call whether a label is centred, left-aligned or right-aligned, and this makes layout changes error-prone. The item selection dialog should state its anchors by name, as the other dialogs should, so the intent is readable. What appears on screen must not change at all.

In the item selection dialog's paint method, the item name is drawn with anchor 9. The price, cost and info labels use 10, and the price and cost values use 12. Across the dialogs the integers look like bit combinations. 10 and 12 probably share a vertical-centre bit and differ in a left or right bit. 9 is probably both centres. 18 and 20 would then be left/right with top, and 17, 33 and 36 would mix the horizontal centre or right with top or bottom. I want each call to spell its intent with named flags: Graphics.CENTER, Graphics.LEFT | Graphics.VERTICAL_CENTER, and Graphics.RIGHT | Graphics.VERTICAL_CENTER. That way a reader sees the alignment directly. I'm not adding a per-dialog constant or a helper, because the anchor belongs to the Graphics API and every dialog shares the same vocabulary.

The main risk is a silent layout shift. Each named combination must evaluate to exactly the integer it replaces, and CENTER must equal HORIZONTAL_CENTER | VERTICAL_CENTER. I still need to check the flag values in Graphics against every literal being replaced. The same replacement applies in the graph, tab, study, skill, coin and report dialogs, including the less common 17, 18, 20, 33 and 36 values. A test should pin each flag and each combination used here to its old numeric value, so rendering is provably unchanged.